The XML-to-CSV step in the catalog pipeline fails to find its XSLT file when the application sits in a directory whose path has spaces or other characters that get URL-escaped. Feeds are then not processed, so the stylesheet must load wherever the application is installed.

Right now `CatalogProducts` gets the XSLT location with `getResource("vepabins/DatafeedToCSV.xsl").getFile()`. That returns the URL's path in its escaped form, so a space comes back as "%20". `TransformXmlToCsv` then gets a filename that does not exist on disk. I considered decoding the string myself with `URLDecoder`, but that treats "+" as a space and gets other cases wrong. Commons IO's `FileUtils.toFile` already turns a file: URL into a proper `File`, and `getPath()` on that gives a usable filename.

A missing resource still ends in a `NullPointerException`: `toFile(null)` returns null and `getPath()` then throws. So the existing comment stays true. A resource packed inside a jar probably also makes `toFile` return null, and that needs a look. The same `getFile()` pattern is in `CatalogStock` and in the amacom `ProcessStock` and `ProcessProducts`, so I'm fixing all of them together. A test should run a pipeline with its resources under a directory whose name has a space and check that the CSV gets produced.